The diagnosis processors all depend on a session class named DiagnosisSession2, and their parameters and locals repeat that "2" suffix. The suffix means nothing, since there is no first session type it is set against, and it makes the code harder to read. Use a plain session type name everywhere.

MenuProcessor takes a DiagnosisSession2 in its constructor and passes it to BaseProcessor with step code 1. In its input-handling path it copies this.context into a local of the same type, then uses it to set the message content from the session buffer before this.context sends the DAVM request. Nothing changes in behaviour. The type is simply called DiagnosisSession2, and the parameter name diagnosisSession2 repeats the suffix. I could add an alias or a subclass, but the suffix adds nothing, so a clean rename is simpler than leaving two names for one class.

The rename has to reach every processor, not just this one. The ProcessorDispatcher builds all step processors from the session. FormHandler, MsgProcessor, HexHandler, ClearStep, TpmsNewReadTask and the others take it in their constructors. BaseProcessor's constructor and the type of this.context probably change too. No test checks behaviour here. A clean compile, with the dispatcher still registering MenuProcessor under key 1, is the check that matters.